The call-tracking code in the service uses bare integers for call direction (-1, 0, 1, 2) and for the drop-call reason (0 and 1). Only comments explain what these numbers mean. The Call class already names these direction states, so the service should express the same logic in those terms, and the reject/busy bounds should be named as well. Behaviour must stay exactly the same. This matters because a mismatched magic number is easy to introduce and hard to spot.

Today the service decides a call's final state at disconnect with bare numbers. A call that was activated, or whose direction is still -1, gets its duration measured from its stored date up to now. Any other call that is not outgoing (1) is marked missed (2) and given zero duration. Incoming calls are created with direction 0 and outgoing ones with 1. The Call class uses the same values and documents them as DIR_UNSET, DIR_INCOMING, DIR_OUTGOING and DIR_INCOMING_MISSED, so the two places can silently drift apart. dropCall clamps its reason to 0..1 and indexes a {"reject", "busy"} array with it.

I'll use the Call constants everywhere the service touches direction. I'll also express the dropCall sanity bound as REASON_REJECT..REASON_BUSY, falling back to REASON_REJECT. Those names have to map to 0 and 1 so they keep lining up with the hardcoded reasonString array. I'm leaving that array as a literal, since the comment says it is deliberately hardcoded. I'll keep the existing comments that mention the raw numbers, because they still help anyone reading logs or stored data. The Call default direction and its string parser move to the same names in step, and Device's language preference gets the same treatment separately.

Nothing should change at runtime. A test should pin down the disconnect outcomes. An unanswered incoming call should become missed with zero duration. An unanswered outgoing call should stay outgoing. An unset or activated call should get a positive duration. Out-of-range drop reasons should still fall back to "reject".